The scoreboard screen starts its fetch through an unclear helper, `w6.f_2.g`, called with a bare `0`, a trailing `2` and `null`. Nobody can tell from the call which start mode is used or what the extra arguments mean. The fetch should start through the standard coroutine launch, with the start mode written out, and behave exactly as before: it runs on the view model's scope using the IO dispatcher.

In `onViewCreated`, `ScoreboardFragment` resolves the `ScoreboardViewModel`. It then calls `w6.f_2.g` with these arguments:
- the view model's scope,
- `Dispatchers.getIO()`,
- a literal `0`,
- a new `FetchScoreboardCoroutine` holding the view model and `contestId`,
- then `2` and `null`.

The shape looks like a default-argument launcher. The `2` is probably a bitmask marking the start slot as defaulted, so the `0` is ignored. I infer that the effective start mode is `CoroutineStart.DEFAULT`, but the call hides this.

I'll call `BuildersKt.launch` directly with the same scope, dispatcher and coroutine, passing `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour and makes it readable. I won't keep routing through the unclear helper or write a new wrapper, because neither explains anything a direct launch doesn't. I also need imports for `BuildersKt` and `CoroutineStart`.

The same pattern appears at other launch sites, for tournament scoreboards, team actions, blocking and the shared observer. Some of those pass `null` instead of `0` for the start slot, so each should get the same explicit `DEFAULT`. Each site must keep its own dispatcher; the unblock call uses `Dispatchers.getDefault()`, not IO. A test should confirm three things: the fetch starts right away on view creation, the result reaches the `scoreboard` LiveData the fragment observes, and the job is cancelled when the view model's scope is cleared.